Several Robolectric test classes each carry their own near-identical loop for reading a list view's rows or adapter items as text. The translator test has one of these copies. The duplication should go, so every test reads lists the same way and a fix only needs making once.

In TranslatorTest, the rows helper finds the ListView by id and asks the adapter for each view by index. It joins the tvText and tvText1 texts with " = ". PhrasesTest has the same loop with different ids. DictionaryTest has a variant that joins with ": ", plus a words helper that reads adapter items. PronunciationTest reads items too. I want to put two general helpers in the shared Screens test utility. One returns adapter items as strings. The other takes a ListView and a varargs list of view ids and joins each row's texts with " = ". Making the ids a parameter instead of hard-coding any one layout's ids lets every test reuse it.

In TranslatorTest, rows becomes a one-line call to the shared helper, and the ListView import goes away. The shared helper calls toString on each text, while the old code concatenated the CharSequence straight into a string. The resulting strings should be the same. The existing " = " expectations should still hold, and that is what the tests must continue to pin down. DictionaryTest's rows used ": ", so any assertions there that rely on that format probably need a look.